The recent-transaction item helper formats amounts by calling `Utility.a(...)`, and that name says nothing about what it does. Amount formatting should read clearly here and match the other screens, which are moving to descriptive helper names. What the user sees, thousands-separated amounts followed by the rial label or a sign, must stay the same.

RecentTransactionItemHelper uses `Utility.a(strings)` in two places. One is the fallback in the catch block, where it is followed by " ریال". The other is the coloured span, where it is followed by the sign and a ForegroundColorSpan that starts after the right-to-left mark. It is unclear what `a` does from its name alone; from its callers it probably turns a string amount into thousands-separated text. Utility now gains `formatAmount(String)`, built on `getThousandSeperated`, and other callers such as Adapter_ChargeWithGoldReport are switching to it. The clearest fix is to call `formatAmount` at both spots.

I need to confirm that `formatAmount(String)` behaves like `a` for the inputs this helper sees. It extracts digits with `FormatUtil.numberOnly`. If the string has no digits or is null, it returns the input unchanged. Otherwise it formats the parsed long, so a decimal part or a minus sign would be dropped. Whether `a` did the same still needs a look. A test should check that a plain digit string such as "1500000" gets separators, that non-numeric text passes through untouched, and that the colour span still covers exactly the amount and the sign.